Several fragment tests repeat the same few lines to reach a screen from the settings list: open the settings screen, click a row by index, look up the shown fragment and assert it is not null. This duplication should go away. Each test should reach its screen through one shared step, so navigation is defined in one place and is easier to keep up to date.

In EventListFragmentTest, open(MainActivity) calls SettingFragmentTest.open, clicks row 20 with clickRow, fetches the fragment with AppTestSupport.shown, asserts it is not null and returns it. PurchaseFragmentTest, BackgroundPickerFragmentTest, ReminderSettingsFragmentTest, SettingsFragmentTest and ColorSettingsFragmentTest repeat the same sequence, each with its own row index. I'll put this sequence in one generic helper on SettingFragmentTest, openRow(activity, row, type). It performs the null check and returns the typed fragment.

The helper is generic, so the call sites need no cast. Each caller keeps its own row index: 20 here, and 1, 6, 7, 22 and 23 in the other tests. The explicit assertNotNull in the callers is no longer needed, so I'll remove the now-unused imports of SettingFragment and assertNotNull here. The existing tests will exercise openRow, so they should still pass and find the same screens at the same rows.